The frequency lookup for the connected Wi-Fi network assumes the SSID reported by WifiInfo is always wrapped in quotes. When it is not, the name is cut wrongly and the lookup finds no match. Very short values may even crash it. The current network's frequency should be found whether or not the reported SSID is quoted.

Right now the loop compares each scan result's BSSID with wifiInfo.getBSSID() and its SSID with wifiInfo.getSSID().substring(1, length - 1). That always drops the first and last characters. Android only adds quotes when the SSID can be decoded as text. Otherwise it can come back as a bare hex string or a placeholder, and chopping it yields a wrong name. The equalsIgnoreCase check then fails, and frequency stays at -1. An empty SSID is worse: substring(1, -1) throws.

I'll switch to a stripQuotes helper that removes the quotes only when the string both starts and ends with one, and returns anything else unchanged. That beats adding a length check around the substring, because the comparison stays one line and the helper can be reused. I still need to check how the helper treats a null SSID, a lone quote character and an empty string. A test should confirm that a quoted and an unquoted SSID both match the bare scan name, and that an empty SSID no longer throws.